Order parsing in the WeChat pay plugin checks and parses the `expireTime` and `successTime` text through helpers with unclear, meaningless names (`f.b.a.a.c.d.l`, `f.b.a.a.c.d.n`). Nobody can tell from the call sites what they accept or return. The string checks and date parsing should go through clearly named helpers the project owns, so the order-time behaviour can be read and tested.

Today `Order` reads `expireTime` and `successTime` from the JSON. It calls `f.b.a.a.c.d.l` as a presence check and `f.b.a.a.c.d.n` to parse with the fixed pattern "yyyy-MM-dd HH:mm:ss". What those helpers do exactly with empty, blank or malformed text is unclear and still needs a look. The same `d.k`/`d.l` helpers are used in `PayManager`, `AdAction` and `AdFeedbackActivity`. So I am adding one small `app.util.StringUtils` and moving all of these call sites onto it together, rather than leaving a local wrapper in `Order`.

Here `StringUtils.isNotEmpty` only rejects null or zero-length text. `StringUtils.parseDate` returns null for blank text or a `ParseException`, and it uses `Locale.US` with the default time zone, since the pattern has no zone part. A whitespace-only time therefore passes the check, and the setter gets null. Malformed text also ends up as null rather than throwing. A test should pin these down: a missing or empty key leaves the time unset, a valid string parses to the expected `Date`, and malformed or blank text yields null.